Several observable model classes notify data binding with hard-coded integer property ids instead of the generated ids. These numbers change whenever bindable properties are added or renamed, so the wrong views refresh or none do. Property changes should reliably update the views bound to that property.

In NMNetworkWallListDiscussionPojo, the setters for commentcount, likecount and isliked call notifyPropertyChanged with the literals 12, 62 and 56. Those values were probably copied from a BR class generated at some earlier point. The data binding compiler assigns these ids, roughly alphabetically across every bindable name in the module, so any new @Bindable property or layout variable can shift them. A stale literal then fires a different property's id, and views bound to commentcount, likecount or isliked no longer refresh. I'll import com.jalrovio.BR and use BR.commentcount, BR.likecount and BR.isliked. That gives compile-time ids that follow regeneration, and a renamed property fails the build instead of silently misbehaving. Calling notifyChange would also work, but it rebinds every field, and the existing code clearly means to target single properties.

The same pattern shows up in other model classes. VolunteerTransformParser, NewsComment_Pojo, Userpostlist, Userslist and TrendingModelData all need the same import and the matching BR field. Each referenced name has to exist in BR, which probably means a @Bindable getter or a layout variable already declares it, and the build will confirm that. A test should set each of these properties with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR id.